In the good-habit check-in feed there is no way to take back one's own check-in: the rows show like and comment counts but offer no delete. A teacher who posts by mistake has to live with it. Each row whose author is the current user should offer a delete that removes the check-in on the server and drops the row from the list. Other people's rows should not offer it. The dynamic detail screens should also keep working across a full like, comment and comment-delete round trip. Their counts should flow back to the list, with no broadcast receivers left behind when the screen closes.

Today the feed adapter in GoodHabitDynamicFragment fills each row with the like and comment counts and opens the detail on a row click. Nothing acts on the check-in itself. The row layout probably needs a look to confirm that a tv_wb_action_delete view exists and is usable. The biz layer has GoodHabitBiz.DeleteHabitDynamic, which returns whether the delete succeeded, so the missing piece is only the UI.

In the adapter I show the delete view only when habitDynamic.getUid() equals App.getCurrentUser().getId(), and hide it otherwise. Rows are recycled, so visibility has to be set on every bind, not just made visible. The click runs a BizDataAsyncTask against the fragment's wait view. Only when the result is true does it remove the item from baseModelList and call notifyDataSetChanged. That keeps the row in place if the server refuses. I could reload the whole list after a delete, but that costs a round trip and resets the scroll for no gain.

While checking the detail round trip, I see that GoodHabitDynamicDetailAct and ReadDynamicDetailAct both assign their "evvavia.action.refresh.dynamicdetail" receiver to the inherited receiver field of BaseReceiverAct. Their onDestroy only calls super. So whatever the base class sets up under that field is overwritten. Whatever the base unregisters is probably the detail receiver, not its own, and one of them likely stays registered after the screen finishes. Rather than reuse the field, I give each screen its own detailReceiver, register it as before, and unregister it in onDestroy after super. In ReadDynamicDetailAct the receiver is registered before the extra is checked, so it is registered even when the screen closes at once, and the unregister in onDestroy always has something to remove. The same holds in the good-habit detail, which also closes at once without its extra.

Edge cases. A delete should appear on at most one row in the fixture, and only the newest check-in is mine. A failed delete must leave the list untouched. Hiding the view for others must survive recycling.

The tests should pin two flows. The first opens the dynamic tab, then opens 陈小雨's check-in and confirms the existing comment and "赞1". It likes the check-in, checks that the server holds two habitLikes for 14301 and that the like tab lists 张明 with "赞2". It tries to send an empty comment and expects the please_input_content toast, then sends "老师为你点赞" and feeds the result back. It expects "评论2", then deletes that comment through the dialog's second item. It expects one stored comment and "评论1", and after finishing the detail it expects the list to reflect the counts. The second test checks that exactly one delete label appears, that clicking it removes "老师也一起坚持" but keeps "今天九点就睡了", and that habitDynamics row 14302 is gone on the server.